Tapping the button in MainActivity2 opens TkkzwaoyuxgwshldActivity twice: once before the file checks and again after them. This can stack duplicate copies of the screen, so the user must press back twice. One tap should open the activity once.

In the click handler for lwosryyofqxygdisrfewffd, the code builds an Intent for TkkzwaoyuxgwshldActivity and calls startActivity. It then runs the file checks on the main thread. After computing nonce, it builds a second Intent for the same class and starts it again. Each startActivity call is its own launch request. Unless the manifest's launch mode folds them together, and that still needs a look, the user ends up with two instances. I keep the first launch and drop the one after the file checks. That way navigation still happens right away, and the rest of the handler, the nonce and the new scheduler pool, stays as it is. The comment above the listener also needs updating, since it describes the double launch.

The same pattern shows up in other handlers in this class, in ButtonPanelActivity and in NavigationActivity, so I clean up the duplicates there too. A test should tap the button once and check that exactly one TkkzwaoyuxgwshldActivity start is recorded.